The inbox-only check in the meta email sync job compares the mailbox type against a bare 0. A reader has to guess that 0 means the inbox, and the check can silently drift if the folder-type mapping changes. It should state its intent by referring to the inbox folder type by name.

Right now runInternal rejects any mailbox whose type isn't 0. In that case it logs "Does not support this mailboxType" and returns 15. The comment above says only the inbox is synced, so 0 is meant to be the inbox's mailbox type. Nothing in the code ties the literal to that meaning. The graph model already has a FolderType with an Inbox entry that carries a mailboxType value. I'll import FolderType and compare against FolderType.Inbox.mailboxType, so the check follows whatever that mapping defines.

The behaviour should stay identical, assuming FolderType.Inbox.mailboxType really is 0. I still need to confirm that value, because if it differs, the job starts accepting a different mailbox type. The early return of 15 and the log line stay as they are. A test should pin down two things: an inbox mailbox gets past the guard, and a mailbox of any other type returns 15. Separately, the base job's log tags are moving from the hard-coded "MSGraph" to a TAG constant, which is also about removing literals.